The Jil screen's "last played" action reaches the watch history through helpers on com.bumptech.glide.c_2, an unclear name that has nothing to do with history. History access should go through one clearly named history component, shared with the home screen and the players. Behaviour must stay the same.

Today JilActions case 1 takes the newest entry with CollectionsKt.firstOrNull(c_2.z(jilActivity)). If there is none, it shows the play_first_channel toast. Otherwise it calls c_2.D(jilActivity, recentChannel) to replay it. Other callers use the same class with z and other letters for the same list: HomeActivity, UiAction's remove action and YouTubePlayerActivity. Nobody can tell from those names that they load, save, add to or play the history. So I'm moving these callers onto a WatchHistory object in app.iptv, with load, save, add and play.

Here that means swapping the two calls for WatchHistory.load and WatchHistory.play and dropping the glide import. The empty-list branch and the toast stay as they are. The comment still names c_2.D and should say WatchHistory.play instead. A test should check that an empty history gives the toast with no play call, and that a non-empty one plays the first entry, which is the newest.